The Bluetooth command code for the blood pressure device is cluttered. It has throwaway local variables that copy the link before each write. Nearby code also has unused reply buffers and results, and `Calendar` fields are read with magic numbers. The goal is the same behaviour with code that is easier to read and maintain.

In `BpBluetoothComm`, the retry loop that frames and sends a command copies `this.link` into a local `BluetoothLink` on every attempt, only to call `write(frame)` on it once. The sequence acknowledgement path does the same with `arrayOfByte`. These locals add nothing, so I'll call `this.link.write(...)` directly. One thing to weigh is whether `link` could be reassigned between the copy and the write. In the loop, the local is taken before the frame and checksum are built, so the write could in principle see a different object. That is probably harmless, but I'll check how `link` is assigned. Framing, checksum, the three retries and `seq += 2` all stay as they are.

The same cleanup applies in `BloodPressureDevice`. Ignored `sendCommand` replies, unused `inserted` and `errorCode` variables, and a `StringBuffer` that is never read all go, and `Calendar.get(1)` and its siblings become named constants. A test only needs to confirm that the bytes written for a command and for the ack are unchanged.